The request-frequency-limit annotation scanner is hard to read because the name `s` is reused for unrelated things: a controller package name in one loop and a built URI elsewhere. Clearer naming and fewer throwaway locals are wanted, with the scanning results left exactly as they are.

Right now the scanner loops over `controllerPackages` with a variable called `s` and passes it to `ClassScanUtils.getAllClassWithAnnotationByPackageName` together with `Controller.class`. Further down, when it builds URIs, it declares another local `s`, once as `path + url` after trimming a trailing slash from `path` and once as plain `url`, and adds it to `result` on the next line. Nothing is wrong with what the code does. The problem is that `s` means a package name in one place and a URI in another, so a reader has to keep checking which one is meant.

I rename the loop variable to `controllerPackage` and pass the concatenated or plain URL straight to `result.add`. I prefer inlining over giving the temporaries a better name because each one is used exactly once, right after it is assigned. The trailing-slash trimming, the concatenation order and the collection type all stay the same, so the output is identical. No other file needs to change. Any existing tests of the scanned URI set should keep passing as they are, and a comparison of the results before and after is enough to confirm that behaviour has not shifted.